The shopping cart tab misbehaves in three ways. If I leave it while in edit mode after changing a quantity, the new number is lost and the edit bottom bar stays on screen when I come back. Switching away and back quickly can list the cart items twice. The per-item delete button in edit mode does not delete anything. Each of these should work as a user expects.

Right now refreshData() unchecks selectAllCb and editTb and then calls initData(). Because these setChecked calls are not user presses, the editTb listener branches that save numbers and swap the bottom bars never run. Any pending quantity edit is dropped, and the edit layout stays visible. I could route the reset through the listener by simulating a press. I prefer to do the work in refreshData() directly: if editTb is checked, call cartSave() before unchecking it. Then set appointmentBtn and totlaPriceTv visible and bottomEditLayout gone. That keeps the listener's press-only meaning intact.

The duplicate list comes from overlapping reloads. initData() clears data, but the reply from an earlier request can fill the list before the later reply appends its own. Clearing data right before addAll(list) in the response handler makes each reply replace the contents, so whichever reply arrives last wins. Separately, the delChecked click handler only calls setCheck(true) on the item. It should call del() with that item's cartId. A test should check several things: leaving edit mode persists number 2 for 薯片; switching tabs twice quickly still gives exactly one group plus the footer; the default bottom bar comes back; and the per-item delete removes only that item.